Every API call site builds its own Volley JsonObjectRequest, wires ApiCallbacks listeners, sets a tag and adds the request to the app's queue by hand. Tagging is inconsistent: some calls tag the request before queuing, others after. The token header also has to be added by subclassing. Requests should be built and queued the same way everywhere, so call sites stay short and behave uniformly.

AttributeApiImpl builds a JsonObjectRequest with POST, the url and the JSON body, passing ApiCallbacks.jsonListener and ApiCallbacks.errorListener. It sets a 30-second DefaultRetryPolicy with no retries, then calls app.getRequestQueue().add(request).setTag("apiSaveAttribute"). That is the same boilerplate found in LoginApi, MyHomePageApi, P2PCallApi, ConferenceRoomApi and LoginServiceImpl. In those places setTag sometimes runs after add and sometimes before. HeadUploader goes further and subclasses the request just to put a token header in getHeaders. I'm moving all of this into a shared JsonBodyRequest in common.network. Its constructor takes the ApiCallback directly, an overload takes a token plus a custom Response.Listener, and a static queue(request, tag) does the tagging and enqueuing.

Here I keep the retry policy on the request object before queuing, because only this call needs it. It has to be set before queue() because the queue reads the policy when it dispatches. The ApiCallbacks import goes; the ApiCallback import stays. What needs testing: the tag is still "apiSaveAttribute", the method is POST, the retry policy has a 30-second timeout with zero retries, and callbacks still route success and error the same way as before.